The chorus song list and the chorus search dialog build their rows with a separate song row widget, SongItemView2, instead of the shared SongItemView. That gives us two row implementations to keep in step. Both screens should use the one shared song row widget, so that song rows look and behave the same everywhere.

In ChorusListFragment, getListItem builds a SongItemView2 and attaches a head click listener to it. The chorus search dialog builds its rows the same way. I want both on the common SongItemView. The simplest step is to change the import and the constructor call and leave the listener wiring alone. That only works if SongItemView offers the same setHeadClickListener hook and can be used as an IUIListItem<IMvLibSongModel>. I still need to confirm both, along with any other calls made on the item further down the builder. I'm not touching the fragment's other logic.

Moving onto the shared row probably brings in a different type for the model's tag. In KMusicMainFragment, the view-type code keeps the tag from getTag() in a String. It needs to become an Object. The null check and the comparison against "head" still work with an Object. Whether SongItemView2 is still used anywhere else needs a check before anyone deletes it. A test should confirm that chorus rows still show their data and that tapping the head still calls its listener. It should also confirm that the main list returns type 0 for a "head" tag and type 1 for a null tag or any other tag.